In the fragments that call the REST client, the local variable holding each raw JSON reply is named `rs`, which says nothing about what it holds. Rename it to something self-explanatory so these load methods are easier to read and review, with no change in behaviour.

In HomeFragment, `loadAdverts` and `loadCategories` each keep the string returned by `restClient` in a local called `rs`. They null-check it, then either parse it with Gson into `AdvertList` or `CategoryList` or call `hideLoading`. MyFragment's `signIn` and `loadUser` follow the same pattern with `Result` and `User`. The abbreviation is unclear, and it is easy to misread as a result set or a parsed result. Naming it `response` makes it plain that this is the raw reply before parsing.

This is a pure rename inside method bodies. No signatures, control flow or null handling change, so the location branch in `loadAdverts` and the fallbacks to `hideLoading` and `stopRefreshing` stay exactly as they are. I rename every occurrence in each method, including both branches of the location check, so nothing stale is left behind. Since behaviour is unchanged, no new test is needed; existing behaviour only needs to still compile and run.